The Java Moshi adapter for ProductsPageResponse imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and an options type from an unclear `unnamed` package, not from Moshi itself. It needs to use the real Moshi library types so it compiles and works alongside the other product adapters.

Today ProductsPageResponseJsonAdapter extends JsonAdapter from the `unnamed` package. It builds its field table with JsonOptions.of("products", "page_token", "results_count"). Its reader, writer, Moshi and Types references also resolve to `unnamed` classes. The sibling adapters, such as ProductResponseJsonAdapter and EditorialEntriesResponseJsonAdapter, are moving to com.squareup.moshi at the same time, so this file has to follow or the adapters will disagree about which JsonAdapter and Moshi they share. I point the five imports at com.squareup.moshi. In Moshi the name table is the nested JsonReader.Options, not a top-level class, so the `options` field and its factory call change to JsonReader.Options.of with the same three names in the same order.

EmptySet, Intrinsics, Iterables and JsonErrors stay as they are. Their Moshi or Kotlin counterparts still need a look.

The order of the names fixes the selectName indices, so it must not change. A test should read JSON with products, page_token and results_count, including a missing page_token, and check that the values and the empty-string fallback come out right.